Tapping a scheduled course in the course program list opens the study details screen by a hard-coded class-name string. A rename or move of that activity would only show up as a runtime failure. The navigation should be checked by the compiler.

Today `openCourseStudy` in `CourseProgramAdapter` builds its intent with `Intent().setClassName(activity, "com.alnetro.ulive.ui.course.CourseStudyDetailsActivity")`. Nothing ties that string to a real class. If `CourseStudyDetailsActivity` is renamed or moved, or isn't in the build, the code still compiles and only breaks when the user taps an item. I want to import `com.alnetro.ulive.ui.course.CourseStudyDetailsActivity` and build the intent with `Intent(activity, CourseStudyDetailsActivity::class.java)`, so any mismatch becomes a compile error. The "courseId" and "scheduleId" extras and the `activity.startActivity(intent)` call stay as they are.

The same string-based pattern is used elsewhere to reach this activity, `CourseDetailsActivity`, `LiveChatFloatingWindowActivity`, `CrashCatchActivity` and some dialogs. Those call sites get the same direct reference, so fixing only this adapter would leave the project inconsistent. The module building this adapter must be able to see the activity class, and it probably can, since it already uses `com.alnetro.ulive.R`. A test should check that the started intent's component resolves to `CourseStudyDetailsActivity` and carries both extras.